Windows that run outside the agent, such as warning popups, the tray and the manager, read every setting as -1, "" or 0, because there is no data store in their process. A popup therefore ignores what the agent has configured. Separately, events raised by the monitor or by an SNMP card never send the configured SMS, and card events also skip the app push notification. Settings should be read from the agent wherever they are asked for. Each event should send its SMS without holding up the caller, and two messages should never garble each other on the modem.

Every data accessor in util (cclsetData, cclgetDataInt, cclgetDataString, cclgetDataLong, the Ext variant and the UPS-info getters and setter) calls jalnoNo.implementation directly. In the agent that field holds the store. In a process that never created one, such as a popup launched the way LinuxWarnMonitor does it, the tray or the manager, the field is null. The call throws, the catch swallows it, and the caller gets -1, "" or 0. The class comment promises exactly that, so nothing looks broken, but a popup decides its buttons and texts from defaults instead of the agent's settings.

The fix I want is one small routing method, store(), that every accessor goes through. It returns jalnoNo.implementation when the field is set and otherwise startRMIClient1(), the agent's store over RMI. I considered setting jalnoNo.implementation to the RMI client at startup in each non-agent process. That spreads the fix over every entry point, and code that checks the field for null to mean "I am not the agent" would be misled. Checking on each call keeps the field meaning "this process's store", and it also picks up a store that is created later. If the agent is not running, the RMI lookup probably fails or returns null. Either way the existing catch still yields the same defaults, so callers see no new failure mode. Calling startRMIClient1 on every access may cost a lookup each time. I still need to look at whether it caches the client.

For SMS, cclwriteLastEvent already records the popup text, writes the system log and pushes to PushData. It should also hand the text and event id to SnmpUtil.SendSMS. That method probably checks whether SMS is enabled for the event, and then calls util.SendSMS, which opens the serial port and talks to the modem. A slow or absent modem must not stall the thread that writes the event, so I'll wrap this in a public SendEventSMS(text, evId) that starts its own thread. Making it public lets StatusIO reuse it. When an SNMP card's event is written there, StatusIO should now both push the text through PushData and send the SMS, as the monitor's own events do.

Because each SMS now runs on its own thread, two events in quick succession can race on the same serial port. I'll make util.SendSMS synchronized so one message's AT command sequence finishes before the next one opens the port. Ordering between threads is still not guaranteed, which is acceptable for alerts.

The class comment should now say that calls go to this process's store, or to the agent's store where this process has none. Elsewhere, ModifyCommand should save the vCenter list even when the IP is unchanged. VMHostsTest then rereads it with readVCenter before checking the password. That change is separate from this routing but lands alongside it.

The tests should pin three things down. A popup test starts an RMI server on a free port, sets TrayIcon2's client, nulls jalnoNo.implementation and shows a warning. The dialog should then carry the agent-driven "OK" button. The modem test, over a socat pty, should drive cclwriteLastEvent rather than SnmpUtil.SendSMS. It writes event 19 and then 18, and expects exactly the AT sequence with event 18's log text. Because the send is now asynchronous, the test must poll the port until the terminating Ctrl-Z arrives. The SNMP monitor test should check that the communication-lost text logged for the card is the event PushData received.